The double-barrel shot procedure, like the other gun procedures, is cluttered with casts that add nothing: integer literals wrapped in (int), float arguments written as (float) 1 or (float) 0.5, and a (SoundEvent) cast on the sound registry lookup, which also keeps an extra import alive. That noise makes the firing and reloading logic hard to read and review. I want these call sites written plainly, consistently across the gun procedures, with gameplay unchanged: same cooldowns, same sounds, same volume and pitch, same wear handling.

When DBLoadedItem is held, this procedure fires. It saves the held stack's damage into Damage, swaps in a fresh DBItem, puts a cooldown of 4 on the new held item, writes Damage back, and plays "block.chain.break" at volume 1 and pitch 0.5. It then re-reads the held stack and wears it by 1, shrinking the stack and resetting damage to 0 if the wear call returns true. The other branch runs for a sneaking player who holds DBLoadedItem and has a cartridge. It removes one cartridge, swaps to DBLoaded2Item while keeping Damage2, sets a cooldown of 100, and plays "enders_muskets:db_reload" at volume 1 and pitch 1. None of that logic is in question. The only problem is how the arguments are written.

Almost every literal is cast for no reason. Stack counts, cooldown lengths and the wear amount are int literals inside (int) casts. Volumes and pitches are written as (float) 1 and (float) 0.5. The registry lookup is cast to SoundEvent, and that cast is the only reason SoundEvent is imported. I am removing the noise and keeping the meaning.

Int literals are simply written bare. For float parameters, a bare 1 widens implicitly to float, so it can stay an int literal. 0.5 cannot stay bare, because it is a double and Java will not narrow it implicitly, so it becomes 0.5F. (float) 0.5 and 0.5F are the same value, so the pitch is unchanged. Dropping the SoundEvent cast depends on ForgeRegistries.SOUND_EVENTS.getValue already returning a SoundEvent. The registry is probably typed that way, and it should be confirmed by compiling. Once the cast is gone, the import is unused and goes too.

I am leaving the (int) (Damage) and (int) (Damage2) casts passed to the damage setter in place. Those variables are probably doubles, and there the cast actually converts something, so removing it would either fail to compile or be a different change. One alternative would be to pull the repeated held-item ternary into a local variable. I am not doing that here. The code deliberately re-reads the held item after each swap so that the cooldown and the wear land on the new item, and caching it could quietly move them onto the old stack. Keeping this purely cosmetic keeps the review trivial.

One edge case is overload resolution. With int arguments where floats used to be, I need to check that the two world sound methods have no overload taking ints or other types that the compiler would now prefer. A compile error or a different overload being chosen would show up there. The cooldown call and the wear call already take ints, so nothing changes for them. The same cleanup belongs in DBShot2Procedure, DBLoadingProcedure and BulderbussShootingProcedure, so the gun procedures stay consistent. In the blunderbuss, speeds 1.5 and 2.5 likewise need the F suffix, while 2, 5, 6 and 1 can be bare.

No behaviour should move, so a test should pin the existing observable results. Firing a DBLoadedItem leaves a DBItem that keeps the prior damage, has a cooldown of 4, and plays the chain-break sound at pitch 0.5. A sneaking reload with a cartridge consumes exactly one cartridge, yields DBLoaded2Item with the prior damage and a cooldown of 100, and plays the reload sound at pitch 1. A wear call that returns true still removes the stack and resets its damage. If those hold and the project compiles cleanly without the import, the cleanup is correct.